When the screen holding the WeChat group dialog is recreated, for example on rotation, the dialog comes back without its mini-program key and page path. Its confirm button then has nothing to open. The restored dialog should still lead to the same class's WeChat group as before the recreation.

Today `YQWechatDialog` receives `wxKey` and `path` only through its three-argument constructor, which stores them in plain fields. The doc comment already admits the flaw. When the system restores the fragment, it calls the no-argument constructor, so both fields stay null. The fragment's arguments bundle is what survives recreation, so I'll have the constructor also put `wxKey` and `path` into a `Bundle` and call `setArguments`. In `onCreateView`, when `getArguments()` is non-null, I read them back into the fields. Reading there, before inflating, means the fields are filled for both freshly built and restored instances. The null check covers any instance created without arguments. The `context` field is still lost on restore and probably needs a look. A sibling dialog with `shareTitle`/`shareUrl` needs the same treatment.

The test should open the dialog from the personal lesson list and find it by the "wechat" tag. It then recreates the activity and checks that the restored fragment's `wxKey` is "gh_class502" and its `path` is "pages/class?courseId=502&classId=71".